Several home and stream paths still go through the in-house `app.platform.ConnectionGuard` wrapper to trigger their handler. We want them to use Compose's standard focus-request API directly, with one focus mechanism across the app. A failed request must still not break the surrounding action.

Today `RetryAction` touches `ConnectionGuard.Default` and calls `handler.activate()` inside a try that drops `IllegalStateException`. The stream helpers call `player.request()` and swallow any `Exception`. Both depend on `app.platform.ConnectionGuard`. I plan to import Compose's `FocusRequester` under the alias `ConnectionGuard`, so the existing references, including `ConnectionGuard.Default`, keep compiling with little churn. I prefer this to renaming every use or keeping the wrapper. The calls become `requestFocus()`. `FocusRequester.requestFocus()` can throw `IllegalStateException` when the requester isn't attached, and the existing catch already covers that. The comment still says `activate`, so its wording needs a look.

This file uses `monotonicFrameClock`, which probably needs an `@OptIn(ExperimentalComposeApi::class)` on `RetryAction` with the Compose version we build against. I'll add that opt-in at class level. The stream file and the home-rows cache file also need their imports switched to the alias. Other callers of the old wrapper still need checking. A test should confirm two things. First, `RetryAction` still finishes without error when focus can't be requested. Second, the stream paths still run their callback and `delay()` after a throwing `requestFocus()`.